Drafts in the draft box still reopen in the old create-form screen, while new forms should now be created and edited in the newer publish screen. Reopening a draft, whether by tapping it or through its menu, should land in the same screen used to create forms, with the draft's content, including its send-scope selections, restored. Otherwise users edit drafts in a different editor than they started in.

In DraftBoxActivity, each of three entry points builds an Intent to OACreateFormActivity: the list's onItemClick, the branch where caogao.LostNeeded == 1, and the dialog option where idx == 2. Each passes "cao_gao_entity" (and sometimes "preStringTitle") and starts it with request code 1. The other launchers of the create form (WorkFragment, WorkAffairFragment, AboutMeFragment, OAListItemDetailActivity and the agenda screen) are moving to NewsFeedPublish. So the draft box has to move too, or a draft saved from the new screen reopens in the old one. I only swap the target class and the import. The extras, the request code and the startActivityForResult flow stay as they are, so the existing result handling keeps working. This only holds if NewsFeedPublish reads "cao_gao_entity" and "preStringTitle" the way the old screen did, and I still need to check that.

The new screen's scope pickers keep their state in SelectSendScopeActivity05Return objects. For a draft to bring those back, OACommitEntity needs fields to hold them, so I add them there. Its hashCode/equals comment says list and result fields are handled separately, so I need to check that the new fields don't break draft comparison. A test should open a draft through each of the three paths, confirm the publish screen comes up with the title, body and scope selections restored, and confirm that returning with a result still refreshes the draft list.